The native debug log is unreliable. Log entries can sit in memory unwritten because the background writer sometimes goes to sleep while entries are waiting. An entry is lost if writing it fails, and the file can be left open. A write error makes the writer retry in a tight loop. Once the writer stops because external storage is missing, nothing is ever written again, even after storage comes back. Two callers racing for the instance can each create their own logger. Logging should keep working through all of these cases.

Right now the writer in logRunnable checks logs.isEmpty() outside the lock and only then enters synchronized (logs) to wait. If the caller adds an entry and calls notifyAll between that check and the wait, the wakeup is missed. The writer then sleeps with a pending entry until some later log arrives. I'll do the empty check inside the synchronized block so the check and the wait are one step against the notify. In the write loop, logs.remove(0) happens before writeLog, so an exception drops that entry, and fileWriter.close() is skipped. I'll read with get(0), remove only after the write succeeds, and close the writer in a finally block.

In the IOException catch the loop just continues. With entries still queued, it reopens the file, fails again and spins. Rather than adding a sleep or a retry counter, I'll wait on logs, so the next retry happens when a new entry arrives. When storage isn't mounted the thread falls through and ends. So in the add method, under synchronized (this), I'll start a fresh thread from logRunnable if isRunning is true and logThread is no longer alive. getInstence becomes synchronized so the lazy singleton can't be built twice.

Some things still need a look. Is logs itself safe for concurrent add and remove outside the lock? Is isRunning visible across threads? Where is logThread first created? Tests should cover an entry added right as the writer is about to wait, a writer that throws mid-batch (the entry must stay queued and the file must be closed), and logging again after the writer thread has ended.